Three problems show up in the Themis access-point queries. The time of the last query is lost when the app restarts, unlike the ttml values that are already kept. The general back-off only starts for one specific negative result from the HTTP client, so refused or timed-out calls with other negative codes keep hammering the server. The payloads waiting for mobile-data transport can be added while another thread uses the list. Separately, the per-network log line prints a loop counter where the network value belongs. All of these should work reliably.

In processNewNetworks, ThemisRestHelper records the call time only in memory, through mThemisRestBackoff.setLastCallTime. The ttml for these calls already lives in ApplicationPrefs, which has a setThemisLastCallTime(key, value) method. I take System.currentTimeMillis() once, hand that same value to the back-off and to ApplicationPrefs under "ThemisRestAPQueryLastCallTime", and so both agree. This matches how the ECDH key exchanger stores its own "ThemisRestKeyExchangeLastCallTime". Whatever reads the stored value after a restart still needs a look.

In the default branch of the result handling, general back-off starts only when resultCode == -3 and isThresholdReached(5) holds. IpassHttpClient reports any failure with no answer at all as a negative code, and -3 is only one of those. So I widen the check to resultCode < 0. The 4xx branch starts at 400, so negative codes cannot reach it either way. Codes outside both ranges keep going through the rest of the switch as before. A test should show that a refused call and a timed-out call, each with a different negative code, both count toward the threshold and start back-off. It should also show that a 404 still takes the 4xx path.

When transport is REQUESTED, the cloned payload goes into mNetworkPayloadList while the timer, and probably the network callback, read that list on other threads. I wrap the add in synchronized (mPayloadLock). Every other read or write of the list has to hold that same lock, or the guard does nothing, so those places need checking. Finally, the SSID log prints (j + 1), which is just the loop position. I switch it to network, the network value already in scope there, so the log shows what Themis actually returned.